The time-zone picker on the plan screen fills its field from an accessor named for activity types, even though the values come from the world-time city list. Anyone reading the listener thinks the wrong list is shown next to a stored timeZoneIndex. The naming should say plainly that the shown names are time-zone names, with what users see left as it is.

In ItemSelectClickListener, mode 0 sets activityTypeEdit to the entry at which from StringArrays.getActivityTypeNames. It then stores which as the selected plan's timeZoneIndex and clears timeZoneMissing. The default branch shows the name at the plan's stored timeZoneIndex from the same accessor. The wrapper in StringArrays already just returns app.lists.StringArrays.getTimeZoneNames(context), and its class comment says it holds the plan's time-zone city names. So the text is already correct, and the problem is only the misleading name. I rename the wrapper method to getTimeZoneNames and update both calls here. I could call the app.lists version directly, but keeping the local wrapper keeps this change small and matches how the listener already imports names.

Behavior does not change. Both branches still index the same array, so which and the stored timeZoneIndex must still be in bounds, as the existing comment says. Any other callers of getActivityTypeNames in the project have to move to the new name too, or the build breaks, so I still need to search for them. A test should check that choosing an index puts the matching time-zone name in the field and stores that index on the selected plan.